Several activities read AppConfig.isDebug into a local variable that is never used, and import AppConfig only for that read. This dead code clutters the intent-building code and misleads readers into thinking debug mode affects navigation. It should go, and behaviour must stay exactly the same.

In activity_main, onClick assigns Boolean isDebug = AppConfig.isDebug right before putting "TableType" on the intent. onCreate makes the same assignment just before it unboxes the "TableType" extra. Neither local is read anywhere afterwards, and AppConfig is imported only for these two lines. The same leftover pattern sits in activity_home, activity_game_type, activity_table and activity_quiz. Since it is dead everywhere, I am cleaning all of them up together rather than adding a debug branch nobody asked for. Deleting the locals and the import is enough. Reading a static field has no side effect I rely on here, so nothing should change at runtime.

The code that matters stays as it is. The extras "TableNumber" and "TableType" are set the same way, the log event is logged the same way, and the tableType == 10 check is unchanged. The known NullPointerException when the "TableType" extra is missing is outside this cleanup. I still need to check that no other file in the project uses AppConfig through these classes. A test should pin down that tapping a number button still passes the same TableNumber and TableType extras, and that the screen opened with TableType 10 still behaves as before.